The onboarding screen's language picker still uses the old locale-manager and preferences calls, which the shared locale handling no longer offers. It needs to save the chosen language and highlight the current one the same way the intro screen does, so both screens agree.

Right now saveLocale launches on the main dispatcher, calls localeManager.save with the context and locale, and then recreates the activity. When the buttons are built, the one whose language.code equals prefs.currentLanguage() gets selectedColor. The locale API is being unified: the intro fragment's changeLanguage now calls localeManager.setLanguage, so onboarding should call the same method rather than keep a separate save path. The highlight check should read prefs.selectedLanguage, which is probably the same value setLanguage writes. Reading a different source could leave the old language highlighted after the recreate. The null-context guard and the recreate stay as they are.

While I'm in this expression-bodied function, the inner if that builds the buttons has no else, while the outer one ends in else Unit. I'll add else Unit to the inner if so both branches match. Other callers of save and currentLanguage still need checking. A test should confirm that tapping a language stores its code, and that after recreate only that button has selectedColor.